The chat screen's helper classes refer to its state by several inconsistent names: updatedConnection and connectionUpdated in some places, favoriteObject and favoriteSent in others, and multimediaLayout and multimediaButton. They need to agree on one set of names so the code builds and the favourite state stays consistent. Focusing the message input must still close the media panel.

When the chat input gains focus, this listener casts its target to ChatActivity, reads the static connection into a local, hides the multimedia panel with visibility 8 (GONE) and resets the button to the multimedia icon. The local copy of the connection is never used here. The underlying problem is naming. One callback publishes the favourite through updatedConnection and connectionUpdated, while SwitchClickListener clears favoriteObject and favoriteSent. These are one concept, the current user's FAVORITE connection to the partner, spread across two pairs of statics.

I am settling on favoriteConnection and isFavorite for that state, and on mediaLayout and mediaButton for the panel. I am not keeping the old fields as aliases, because two statics holding the same favourite state can drift apart. Here I only rename the three references and leave the behaviour alone. I am also leaving the unused local in place. Every other caller needs the same sweep. FacebookDataSaveCallback, for example, also has isSendingFile, which becomes uploadingImage. A test should check two things: focusing the input hides the media panel and restores the multimedia icon, and losing focus leaves the panel unchanged.